The home screen's drawer entries pick the list screen's tab by setting shared static flags on SplashActivity, and nothing ever resets them. Old choices can therefore leak into later opens. Each drawer entry should open its screen on the right tab every time, without leftover global state.

Right now SplashActivity holds ten public static booleans, from WHATSAPP_IMAGE_SAVER through WHATSAPP_ALL_VIDEO_SAVED. MainActivity's drawer click lambdas set one of them to true and then call openWhatsAppStatus, openSavedStatus or openBusinessStatus. The comment there admits nothing sets them back to false. Once two entries have been tapped in a session, more than one flag can be true. The list screen then probably picks whichever flag it checks first rather than the one the user just chose. Clearing the flags after each read would only patch this. The clean fix is to have each entry carry its choice itself, through its click listener and the intent, and to delete the statics entirely.

MainActivity now wires each view to a listener in app.callbacks, with an index that routes the open through the every-third-open ad gate. Before I drop the fields, I still need to check every other reader of these flags in the project, because deleting them breaks any code that still refers to them. HomeTest should confirm that the business-videos entry's intent carries both the "Wtsap_data_business" and "WAB_re_videos" extras with their expected values, so the tab choice travels with the intent.